Dialogs across the app are opened by passing bare integers such as 0, 5, 2, 3, 6 and 8 to DialogFactory.showDialog. From the call site, no one can tell which dialog style each number picks. We want every caller to say which dialog it means, so the calls can be read and reviewed without looking the numbers up.

Right now this activity calls showDialog(0, msg) for the network-error notice. For the "image already exists, download again?" prompt it calls showDialog(5, ...) and then sets a button listener. The same magic numbers appear in MyActivity's getDialog helpers, in the order screens and in the gift picker. The meaning of each value lives only inside DialogFactory. A typo like 6 instead of 5 would compile fine and quietly show the wrong layout.

I'll give the factory named int constants and replace each literal with its matching name, such as TYPE_CONFIRM_DIALOG for 0 and TYPE_CONFIRM_APP_DIALOG for 5. I'm keeping them as ints rather than switching to an enum. That keeps the showDialog signature and the factory's internal switch as they are, so this stays a rename with no change in behaviour. Each constant must equal the old number exactly. Every other caller, including the files not covered here, needs the same swap. A simple test should check that each constant keeps its old integer value.